The consent check in ConsentDialog has a misspelled local variable, dontShowDailog, and a vague editor variable, myditor. These make the code harder to read and search. The names should be fixed and the dialog's behavior left exactly as it is.

Right now showConsentIfNeeded reads the "dontshowagain" boolean from the "windmillwallpaper" preferences into dontShowDailog. If that is false, it gets an editor into myditor, passes it to buildDialog, and calls commit. The misspelling and the odd editor name get in the way when reading or grepping, so I'll rename them to dontShowDialog and editor. Both are locals confined to this method, so nothing else needs to change, though I should still check buildDialog's own parameter name for consistency.

The existing comment says show() returns before the user answers, so this commit writes nothing new and the OK handler stores the flag. That is a separate concern. I'm leaving the commit call and its placement alone so this stays a pure rename. Existing behavior tests, if there are any, should pass unchanged. At most, a test should confirm the dialog appears when "dontshowagain" is false and does not appear when it is true.